In NetworkBehaviorView, the variance and failure spinners can only be reached from inside the view. Code outside it, such as tests or a host screen, needs to read or drive these two controls directly. Right now it cannot do that without copying the view's id lookups.

Right now NetworkBehaviorView keeps all its controls as private lazily resolved properties. Each one calls findViewById with its own layout id, so only the view itself can touch varianceSpinner and failureSpinner. Outside code that wants to check or change the variance or failure setting would have to know the ids and repeat the lookups. That is brittle. The simplest fix is to drop the private modifier on just these two properties and keep their lazy lookups unchanged, which keeps one source of truth for the binding. Adding wrapper getters or setters for the selection would also work, but it adds API for little gain. The other spinners and switches stay private, so the exposed surface stays small.

Other classes are making the same kind of change in step, such as statusTextView in the barcode camera control view. That suggests callers elsewhere are probably about to use these properties, so those call sites still need a look. Because the properties are lazy, the first access has to happen after the layout is inflated, or findViewById will not find the views. A test should inflate NetworkBehaviorView, access both spinners from outside, and confirm they are the views with the variance and failure ids.